The parameters used to set up the web page header have misleading names: the page title is stored as "url", the left button text as "title", the right text as "subtitle", and the icon and title resource ids as "mode", "code" and "status". This makes the header setup hard to read and easy to break. They should be named for what they hold, with no change in behaviour.

Today the hybrid "open webview" action reads the JSON "title" into `url`, "left" into `title` and "right" into `subtitle`. `SPWebActivity` then uses `getMode()` as the title string resource and falls back to `getUrl()` for the title text. It uses `getCode()` as the return icon and falls back to `getTitle()` as left text. It uses `getStatus()` as the right icon and falls back to `getSubtitle()` as right text. The behaviour is right, but every name lies about its content. I want to rename the fields, getters and setters in `WebPageParams` to title, titleRes, leftText, rightText, returnIconRes and rightIconRes, and update the action and the activity to match. I also want to rename the action's local variables, including `params2`, which becomes extras.

I prefer renaming the fields over adding wrapper getters, because wrappers would keep the confusing names alive. The parcel write and read order must keep the same types in the same slots: string, int, string, string, int, int. If the order holds, parcels are unaffected. Any other code that calls `setUrl`, `setSubtitle` or the old getters, or sets the integer fields, still needs a look. A test should round-trip `WebPageParams` through a Parcel and check that the bridge's title, left and right texts reach the matching header slots.